On the app card preview, the title line for an app with an update is built from the item's old download-info field. Progress and pending state now live on the item's app data, so the card reads stale or missing values. The title should follow the app data's progress and pending state, and the version name should come from the first entry in versions.

The preview title logic in CardPresenter branches on a progress value. Anything other than exactly 0 or 100, null included, builds the R.string.new_version line from the progress and a version name. Exactly 0 picks one of two fixed resource strings (2131820763 or 2131820764), depending on whether pending is true. Today progress and pending both come from item.downloadInfo. Since the state has moved to item.appData, I read progress and pending there, in all three places, so the branch test and the rendered number agree.

The version name comes from v5.i_2.W(versions). That name is unclear, and the comment only says it returns some entry of collectionApps. I replace it with versions.firstOrNull(), which says what it does and gives null on an empty list. The existing null checks then leave the name empty.

The null-progress path still renders "null" inside the title, and I leave that behaviour alone. Other code that fills appData, or still reads downloadInfo, probably needs a look too. A test should cover four cases:
- progress 0 with pending true shows 2131820763.
- progress 0 with pending false shows 2131820764.
- a nonzero progress other than 100 shows the new-version text using the first version's name.
- an empty versions list leaves the name blank.